In the generated table classes, query methods like getBySrcObjectId assign the query result to a temporary variable only to return it on the next line. This adds noise that static analysis flags. Return results directly so the generated code stays lean and warning-free.

Right now getBySrcObjectId in GenCtgRulInheritanceRuleTable builds an IQuery from the DB context, sets its error message, casts the result of iq.execute(GenCtgRulInheritanceRuleTable.inst()) to GenCtgRulInheritanceRule[], and stores it in _arr. The next statement returns _arr unchanged. The local variable does nothing. It is the kind of "immediately returned local" that linters complain about, and it makes generated code longer to read. Returning the cast expression directly keeps behaviour identical: the same query, the same error message, the same cast, and the same null or empty array that execute gives back.

The pattern probably comes from a code generator or shared template, so the same cleanup likely belongs in sibling methods and other generated table classes. No other files change here. I should check them and fix the template rather than patch only the output. There is no new logic to test. Existing tests of getBySrcObjectId should still pass, and it would help to check that the linter warning is gone.